In DBHelper, the code that reads donation children from the table and the code that inserts them both call each DonationChild object `news`. The name looks left over from a news-related helper. It makes these methods confusing for anyone maintaining the sponsored-child data, because it suggests the wrong entity. The wanted outcome is that these local variables have a name matching the record they hold, so the code says what it handles. The read and insert behaviour must stay exactly as it is: the same columns, the same values and the same results.

The read path moves the cursor to the first row and loops while `isAfterLast()` is false. On each row it builds a `DonationChild` named `news`, fills it with eight fields (`CHILD_ID`, `CHILD_PIC`, `CHILD_NAME`, `CHILD_GENDER`, `CHILD_BIRTHDAY`, `CHILD_ZIP_CODE`, `CHILD_CONTACT`, `CHILD_ADDRES`) using `getString` on each column index, adds it to `data`, and then advances. The `insert(ArrayList<DonationChild>)` method loops over the list with a loop variable also called `news`. For each entry it copies the same eight getters into a `ContentValues` and calls `db.insert(TABLE_NAME, null, values)`. The only problem is the name. Nothing in these methods deals with news, so a reader has to work out that `news` is really a child record.

I'll rename the variable to `child` in both places. It is short, it matches the `CHILD_` column constants and the `DonationChild` type, and it reads naturally in `data.add(child)`. A longer name such as `donationChild` was an option, but the constants already use the `CHILD` prefix, so `child` fits the file's existing style. Both variables are local to their methods, so the rename cannot affect callers and no other file needs to change.

I'm deliberately leaving some things alone, even though the code suggests them. The comment notes that child_id is read as a string although the column is an integer key. The `CHILD_ADDRES` spelling is odd. The Chinese traversal comment stays as it is. Changing any of these could alter stored data or touch code that depends on these constants, so they are out of scope for a rename. I'm also keeping the loop structure and the cursor handling, including `cursor.close()`, unchanged. I need to check that every use of the old name is replaced: a single `news` left in either method would fail to compile, since the variable it refers to will no longer exist.

No new behaviour needs testing, but an existing or simple round-trip test would confirm that nothing changed. Insert a list of `DonationChild` objects with every field set, read the table back, and assert that all eight fields match for each record. The test should also check that an empty table still returns an empty list. A clean build is the main check that the rename is complete.